The toggle switch in the form widgets takes its change listener as a separate standalone listener type. I want that callback to belong to the switch itself, so callers can see where it comes from. The wechat filter in search and the sound setting in settings must keep reacting to taps as they do now.

In SearchActivity, wechatView.setOnToggleChanged gets an anonymous OnToggleChangedListener, which is imported from the form widget package. Its onToggle(boolean on) stores the value in isSearchWechat. SettingActivity does the same thing for its sound switch. The new ToggleButton view declares its own nested interface, ToggleButton.OnToggleChanged, with the same onToggle(boolean) method, and setOnToggleChanged takes that type. Callers that still use the standalone listener will not compile against it. The smallest fix is to drop the import and create new ToggleButton.OnToggleChanged() at each call site. ToggleButton is already imported, and the body of onToggle stays the same. I am not keeping the old standalone interface, and I am not using an adapter, because that would leave two listener types with the same shape.

The old standalone listener should probably go away. Before removing it, I still need to check whether other ToggleButton users in the project use it. One behaviour matters: a tap changes the state and then calls the listener, but setToggleOn and setToggleOff change the state without calling it. A test should check that tapping the wechat switch flips isSearchWechat. It should also check that setting the sound switch from code does not fire onToggle.